The location alert screen keeps searching around the default point it posts at start. When a real location fix comes in, it only records the coordinates and never searches around the user's actual position. Nearby alerts should follow the device's location.

Right now the location-changed handler stores the fix in currentLocation and copies its latitude and longitude into currentLatitude and currentLongitude, then stops. Only the search posted at start runs, against the default point. I want each fix to trigger loadJoinUsData with AllURL.getLocationAlertSearch, built from the current latitude, longitude and pushid, so the list is re-queried for the real position. I send a fresh request per fix and leave the earlier results cached as they are.

That opens an edge case. A fix can arrive while an earlier search is still running, and loadJoinUsData replaces busyNow with a new BusyDialog. The old dialog would be orphaned on screen. So before creating the new one I dismiss any existing busyNow. A test should simulate a network-provider fix and check that the latest post to area_alert.php carries that fix's lat and long values.